The delivery order screen, view model and base fragment, plus the order observer, live in packages with meaningless short names (nn, tn, wm). That makes the code hard to navigate and understand. They should sit in descriptive packages that say what they contain.

DeliveryOrderFragment currently imports DeliveryOrderScreen from nn, BaseDeliveryFragment and DeliveryOrderViewModel from tn, and DeliveryOrderObserver from wm. These names tell a reader nothing about what the classes do. The screen, view model and base fragment sit in two different packages even though all three belong to the delivery flow. I want the three delivery classes together in a delivery package and the observer in an observers package. The fragment's own code, including the BaseDeliveryFragment<DeliveryOrderViewModel> superclass and its class reference, stays as is. Only its imports change.

Moving the classes means changing their package declarations in their own files. Every other file that imports nn, tn or wm has to be updated as well, and I still need to search the project for those. Android manifests, navigation graphs, ProGuard rules and reflection that refer to fully qualified names also need a look. The check is simply that the project compiles and the delivery order screen still opens and observes orders as before.